When a club tab pager row in the member club list gets rebound (for example when scrolling or refreshing), page-change listeners pile up on its ViewPager. Each swipe then runs the tab icon and indicator logic several times, sometimes with stale data. Each bind should leave exactly one active listener.

Right now `bind` in `ClubTabPagerViewHolder` builds a new `onPageChangeListener` every time. It adds it to `clubPager` with `addOnPageChangeListener` and never removes the old one. A RecyclerView reuses view holders, so a recycled row's pager keeps every listener from earlier binds. Those old listeners hold earlier `MemberClubGroupListEntity` data and tab views, so a page change can fire outdated handlers next to the current one and overwrite the icons and indicator color.

I'll keep a reference to the last listener this holder registered in a nullable field. On each bind I remove that one before adding the fresh listener, then store the new one. Calling `clearOnPageChangeListeners` would be simpler, but it would also drop listeners that other code might attach to the pager. The first bind has nothing stored, so the null check covers it. The manual call for page 0 after `currentItem = 0` stays as it is. A test should bind the same holder twice and check that one page change triggers the handler once, using the latest data.